The trip summary has a report button, but reporting damage from it does not work yet. The activity has no damage-report state that the summary and the report screens share. It also does not react when a damage report closes or asks for a dialog. A rider who finishes a trip should be able to report vehicle damage from the summary, and that flow should close or show its dialogs properly.

Today MainActivity owns an activity-scoped tripViewModel and a reservationViewModel. The reservation one is shared with the banner and the vehicle screens. It wires their LiveData into MainActivityHandler with integer kinds: 14 for the reservation state, 17 and 18 for the trip state and events. Nothing is scoped to the activity for damage reporting. So the trip summary and the report damage screens have no common view model to hand state through, and no one at the activity level hears when a report should close or show a dialog. I want a ReportDamageViewModel obtained via viewModels() on the activity, following the reservation pattern. Fragments then reach the same instance through the activity instead of each building their own.

I will observe its closeEvent and dialogEvent in onCreate next to the others, routing them to MainActivityHandler kinds 10 and 11. I still need to check that the handler's branches for those kinds do what I expect, namely popping the report screens and showing the dialog. The handler and the damage-type adapter also need their raw resource numbers swapped for R references, so the report screens inflate and animate correctly. A test should run a full trip to the summary, tap reportButton, and wait for the report damage screen to show the vehicle's damage types.